Exposure reports sometimes name the wrong status. When the list data changes, for example after a refresh or new items are inserted, a status that was on screen long enough gets reported as a different one. A status with no recorded position is reported as whichever item is first. Each report should name the status that was actually seen, and a status that is no longer in the data should not be reported at all.

Right now, when a tracked status has been visible for more than 2000 ms, I look up its position in statusIndexes and take adapter.data at that index. If no index was recorded, I fall back to 0. That position was recorded when the status appeared. If the data has shifted since then, it points at another item, and the fallback reports an unrelated status. The key in statusBeginTimes is the status id, so I should find the item in adapter.data whose statusId matches the key, and skip reporting when there is none. A linear search is fine for the list sizes involved, and it stops depending on stale positions. statusIndexes may then be unused; I still need to check its other writers and readers.

I also run the loop from the last entry down to 0. The loop body probably removes handled entries from statusBeginTimes, and walking forward would shift the remaining indices and skip entries. A test should insert items ahead of a tracked status and check that the reported status matches its id. It should also check that a status removed from the data produces no callback, and that several expiring statuses are all handled in one pass.